Across the Compose UI classes, every skip check of the form "changed bits do not equal the expected value, or the composer is not skipping" is written with a redundant extra pair of parentheses wrapping the whole condition inside the `if`. This includes every branch of MenuItemContentLambda and many similar content classes. The doubled parentheses add noise and trip style checks. They also make readers look twice for a grouping that is not there. I want these conditions written plainly, with no change at all to when a body runs or when its group is skipped.

Each composable body here opens with the same guard. It masks the incoming changed integer, compares it to an expected value, and ORs that with `!composer.getSkipping()`. If either side holds, the body runs. Otherwise the else branch calls `skipToGroupEnd()`. In MenuItemContentLambda every case, from 0 through 28 plus the default, repeats this with `(changed & 3) != 2`. The condition is wrapped once by the parentheses that `if` itself requires, and then again by a second pair that groups nothing. The same doubled form appears in NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, PlatformRecordContent, ActiveUserLabel and others.

The extra pair is purely syntactic. Inside it there is a single `||` between two operands. Each operand already carries its own needed parentheses around the bitwise `&`, because `!=` binds tighter than `&` in Java and the inner grouping matters. The outer grouping does not. Removing it cannot change evaluation order, short-circuiting, or the result. `getSkipping()` is still called only when the mask comparison is false, exactly as now. The need is readability and consistency, not a behaviour fix.

The code does suggest a bigger option. The pattern repeats dozens of times, so I could pull it into a shared helper that takes the flags, mask, expected value and composer. I am not doing that. The masks differ between files: 3 against 2, 19 against 18, 17 against 16, 0x11 against 16, and 147 against 146 in JengaTheme. A helper would need all of them threaded through. It would also add a call in the hottest path of recomposition and touch the structure of every body, not just one token pair. A mechanical removal of the outer parentheses keeps each file's shape and makes review trivial.

The edge cases are about doing the edit precisely. I must strip only the outermost pair and leave `(changed & 3)` and its variants intact. Dropping those would silently change meaning to `changed & (3 != 2)`, which would not even compile here. Variable names vary: `changed`, `intValue`, `iIntValue`, `flags`, `$changed`, `$changed2`, `composer2`, `composer22`. So I should match on structure rather than one spelling. The comments sitting above these guards describe the bit logic and can stay as they are. The body and else branch of every case stay untouched, including the cached icon construction in case 25 and the default, and the spacer modifier chain in case 28.

Beyond this file, the other content classes with the same guard need the same treatment so the style is uniform across the module. More files than the ones I have listed probably carry the pattern. A search for `if (((` followed by a masked comparison and `getSkipping()` should find the rest, and I still need to run it rather than assume the list is complete.

For verification there is no new behaviour to assert. What matters is that nothing shifts. The module must compile, and any existing UI or screenshot tests over these menus, forms and summaries should pass unchanged. A useful guard is a style or lint rule, if the project has one, that flags redundant parentheses around an `if` condition, so the doubled form does not creep back. If someone wants an explicit check, a small test could drive one of these lambdas with a flags value whose low bits equal 2 while skipping is allowed, and confirm the group is skipped. It could then pass another value and confirm the body runs. That pins down that the guard's truth table is unchanged.